Opening the VIP upgrade screen again after the system recreates it (for example, after a configuration change) fails: its pages come back without knowing which layout to show. Recreated pages should show the same layouts as before, so the screen keeps working.

VipPageFragment keeps its layout only in the plain field layoutRes, which setLayoutRes fills in before the fragment inflates. When the system recreates the activity, it rebuilds the fragments through the empty constructor. Nobody calls setLayoutRes again, so layoutRes stays 0, and onCreateView asks the inflater for resource 0. The fragment's arguments Bundle is what the fragment manager restores to a recreated fragment. So setLayoutRes should also store the layout there under a "layout_res" key, and onCreateView should read it back from getArguments() before inflating. I prefer this over onSaveInstanceState because arguments come back automatically and are available in onCreateView without extra plumbing.

setLayoutRes still has to run before inflation, and it probably also has to run before the fragment is attached, because setArguments is restricted once state is saved. I need to check how the pager adapter calls it. If a page never gets setLayoutRes, getArguments() returns null and onCreateView crashes, which is the same contract the class comment already states. A test should build and recreate VipUpgradeActivity and assert that the view pager still has child pages.